When the product-name filter in the brand sales report contains a backslash, the report's query can fail or return the wrong rows. Typing any product name, backslashes and apostrophes included, should run the report and filter on that text.

Right now the `nombreProducto` parameter is built by upper-casing the typed text and doubling single quotes before it goes into a `LIKE '%...%'` fragment. Backslashes pass through untouched. If the database reads backslash as an escape inside string literals, which this usage suggests, a backslash changes the meaning of the next character. A backslash right before an apostrophe even turns one of the doubled quotes into a literal, so the generated SQL breaks. I want to double every backslash first and then double quotes. Quote doubling adds no backslashes, so this order leaves the backslashes from the first step alone. That keeps the change to one expression and leaves the other parameters alone.

I still need to check how the server and the report template handle `LIKE`. The backslash is usually also the default `LIKE` escape, so a single doubling may still leave the pattern escaping the next character instead of matching a literal backslash. The `%` and `_` wildcards also stay unescaped. A test should cover a name ending in a backslash, one with a backslash in the middle, and one with an apostrophe. All of them should run without error and return the products whose names contain that text.